The main activity is hard to read. Almost every billing, ads-initialization, consent, EventBus, ContextCompat and pager-adapter reference is spelled out with its full package path, even where the simple name is already available or easy to import. Declarations such as the billing flow parameters run across several lines only because of the long prefixes, and this hides the logic. I want the activity, and the fragments and recipe screen that follow the same pattern, to use ordinary short type names. Behaviour must not change at all. This is purely a readability and maintenance cleanup.

Right now MainActivity names nearly every external type by its full path. The fields for the product details, billing client, purchase listeners and acknowledge listener do this. So do the anonymous listener classes in connectBilling and in the setup code, the AcknowledgePurchaseParams and BillingFlowParams builders, the QueryProductDetailsParams and QueryPurchasesParams builders, the MobileAds initialization callback, the consent FormError parameter, every EventBus post, the ContextCompat permission checks and the SectionsPagerAdapter superclass. Some of these names are already imported. Purchase is one, yet handlePurchase still writes it out in full. The result is noisy code. The BillingFlowParams assignment takes several lines just to declare a local.

Nothing here is a functional defect. The need is readability. The fix that fits this codebase is plain import statements for each type and short names at every use site. I don't want a wildcard import of the billing package. Explicit imports keep it clear which classes the activity depends on and avoid surprise collisions. I also don't want a half measure where only some references get shortened. Mixed styles inside one file would be worse than either extreme.

The main risk in a rename like this is a name clash. Before I rely on short names I need to confirm that nothing in the app's own package is called ProductDetails, BillingResult, EventBus, FormError, ImmutableList or FragmentPagerAdapter. The import would quietly shadow a same-package class of that name. I believe none of these exist, but it still needs a look. FragmentManager and Fragment are already imported, so SectionsPagerAdapter's constructor is unaffected. ImmutableList comes from Guava, which the code already uses through its full name, so the dependency is there. The InitializationStatus and OnInitializationCompleteListener imports come from the ads initialization subpackage, not the top-level ads package, and I have to get that path right.

Everything else stays as it is. The raw List parameters in onProductDetailsResponse, onQueryPurchasesResponse and onPurchasesUpdated remain raw. The cast of productDetailsList.get(0) to ProductDetails stays. The literal response code 0, the "inapp" product type strings, the event message strings, the request-code branches in the permission callback and the handler posting in the acknowledge listener all stay untouched. The edit is meant to be token-for-token equivalent apart from the qualifiers. I will reflow only the lines that become short enough, mainly the BillingFlowParams builder. Otherwise the diff would fill up with unrelated formatting churn.

The same pattern appears elsewhere, so I'll apply the same treatment there for consistency. InfoFragment registers and unregisters with the fully qualified EventBus in onStart and onStop. TabBarFragment's TabPagerAdapter extends the fully qualified FragmentPagerAdapter. RecipeActivity spells out AdView, AdSize and AdRequest, and its ImagePagerAdapter and CookStepPagerAdapter use the full FragmentPagerAdapter path. ImagePagerAdapter also uses the full FragmentManager path in its constructor, even though FragmentManager is already imported. Each of these files gets the matching imports. I'll also check that no import ends up unused or duplicated, because lint would flag either.

There is no new behaviour to test, so the important check is that the project compiles cleanly with the same resolved types. Ideally the bytecode references are identical. A quick manual pass is still worthwhile. Launch the app, let the ads initialize, open the purchase flow to confirm the billing client connects and the product query still returns, and deny and grant the location and camera permissions to see that the EventBus messages still reach the fragments. Any existing tests around the purchase listeners or event handling should pass unchanged. If one fails, that points to a wrongly resolved import rather than a logic change.